The test Javadoc and inline comments begin with short tags such as "B7:", "B1:" or "D3:". Those codes mean nothing to someone reading the tests and only clutter the descriptions. The comments should start directly with what each test checks, across the test suite.

In HeaderViewTest, the Javadoc on titleFollowsViewAndMidnight and on weekTitleShowsWeekNumberWhenChosen starts with "B7:". After the tag comes a plain sentence that already says what the test does. The same pattern appears in MonthViewFragmentTest. There, both Javadoc and inline comments start with "B1:", "B2:", "B3:", "D3:" or "D5:". A reader can't act on these codes, since the codes point to nothing in the code. I'll remove each prefix and capitalize the first word of the sentence that follows, so the comment still reads as a proper sentence.

This is a comments-only cleanup. No test logic, assertion or method name changes. I'm choosing to delete the tags rather than expand them, because every sentence already describes its test on its own. The multi-line Javadoc in the month test needs care: only its opening "D3:" goes, and the continuation lines about ISO week numbering stay as they are. Other test files probably carry the same prefixes, so I'll search the test sources for them and clean those too. No new test is needed, and the existing tests should behave exactly as before.